The code that opens the submission screen in the submission start fragment appears twice: once when camera permission is granted on the spot, and once in the activity-result handler after the user comes back with RESULT_OK. Both pick the photo or barcode activity by submission type and attach the rejected submission id from the nav args when one is present. Keeping two copies means a fix to one can quietly miss the other. The intent should be built in a single place, so that both paths stay in step with no change in behaviour.

Right now the event observer asks for camera permission, and when `granted` is true it starts `PhotoSubmissionActivity` or `BarcodeSubmissionActivity` depending on `event.submissionType`. `onActivityResult` does the same on `Activity.RESULT_OK`, using the stored `submissionType` and returning early when it is null. Each path has its own `when` with two branches. Every branch repeats `navArgs.rejectedSubmissionId?.let { putExtra("rejectedSubmissionId", it) }`, so that line appears four times. The comment saying the extra comes from navArgs and not from the type's own `rejectedSubmissionId` lives only on one branch of the result path.

I'll add one private helper that takes a `SubmissionType` and returns the `Intent`. The `when` only chooses the activity class, and one `.apply` puts the extra on afterwards. I'll move the comment onto the helper's doc so it covers both callers. Then each call site becomes a single `startActivity(..., null)`. On the result path I keep `submissionType ?: return` inline as the argument, so a missing type still leaves the function early as it does now. Another option is to pull out only the extra-adding line and keep the two `when` blocks. That still leaves the class mapping written twice, so a new submission type would need edits in two places. One exhaustive `when` in the helper also lets the compiler flag any new subtype once.

I'm keeping behaviour exactly as it is. The extra is still read from `navArgs` even though `SubmissionType.Photo` has its own `rejectedSubmissionId`, and it is still left out when null. The extra key string stays `"rejectedSubmissionId"`. Result codes other than OK and CANCELED still match no branch. Nothing outside this fragment should need to change, but it's probably worth checking that the receiving activities read that exact extra name.

A test should check that each type opens the matching activity class. It should also check that the extra is present when navArgs carries an id and absent when it does not, on both the permission-granted path and the `RESULT_OK` path. A last case should cover `RESULT_OK` arriving when `submissionType` is null, which should start nothing.